The cache statement class no longer fits the statement parser and visitor interfaces the rest of the driver now uses, so it does not build. It needs to use the current token reader, message formatting and visitor entry point. CACHE statements should still parse as before, with the same syntax error texts.

Right now parse skips the CACHE keyword with reader.next() and then inspects reader.current(). It raises errors through reader.syntaxError with Messages.format, checks for trailing tokens with reader.isAtEnd(), and overrides validate(Visitor). The shared helpers are being renamed across the project. ResultSetReader, for one, is moving from Strings to StringUtils, so this class must follow. The Statement2 base probably now declares accept(Visitor) rather than validate, and the reader probably offers peek, error and atEnd instead of the old names. I keep the class's logic as it is and only retarget the calls.

The one subtle spot is the token lookup. The token I branch on is the one after CACHE, and each branch consumes it itself with reader.next(). So I need the reader's look-ahead without advancing, which peek appears to give. I still need to confirm that peek has exactly that meaning in the reader, or the cache name would be off by one. The message texts stay word for word.

Tests should cover the CONNECTION branch and the plain cache name. They should also check that a name followed by extra tokens fails with "Syntax error near [name]", and that a non-integer connection count gives the "Expected an integer value." message. Other Statement2 subclasses probably need the same renames, and I still need to look at them.